Each group of screen tests (home, people, system, community) carries its own copy of the same helpers: wait until a condition holds while the main looper runs, idle for a while, and take the next request from the mock server. The copies have drifted. They use different time limits, some match a request by path prefix and others by substring, and some return a result while others do not. Tests should share one version of these helpers so they behave the same everywhere and a fix only has to be made once.

In the home tests, HomeTestSupport has its own waitFor, idle and take. waitFor idles the main looper and sleeps 20 ms for up to 500 rounds. idle sleeps and idles in 20 ms steps for the given time. take polls the server 20 ms at a time for up to 150 rounds, idles the looper only when nothing arrives, and accepts a request whose path starts with the given one. Sys, People and Community keep near copies of these with different limits and matching rules. The shared Screens class is the right home for them, and it probably has a waitFor already, ending in return false. I plan to add idle(millis) and take(server, part) there, then have HomeTestSupport extend Screens so that existing calls like HomeTestSupport.waitFor(...) still resolve through inheritance and need no edits.

The new take follows the Sys version. It idles the looper on every round, polls 20 ms at a time for up to 250 rounds (about 5 s), and matches when the request line contains the part. This is looser than the old prefix match in the home tests. A home test that passes a short path could now match a request whose query or longer path happens to contain it, so I need to check the paths the home tests pass. The longer timeout only matters when no matching request arrives within about 3 s. HomeTestSupport keeps its private constructor. Screens is public, so it probably has a constructor a subclass can call, but that needs checking. The imports for Looper, shadowOf and Callable are no longer needed in this file.

People, Sys and Community get the same cleanup. People also extends Screens. The tests should keep passing unchanged, which shows the shared helpers act like the old copies, and in particular that every take call still finds its request under substring matching.